The global search suggestion presenter and its implementation exist, but the product presenter module cannot provide them, so no screen can get one through dependency injection. The presenter needs the module and product mappers plus the use cases for module settings, search suggestions, module category search, reading and saving recent searches, the current user and product details. One of them, the keyword-to-module-categories search, has no domain implementation yet. The presenter should become providable now, following the module's existing conventions, without breaking the build while that use case is still missing.

The product presenter module provides many presenters: the global search presenter, the BCM search presenter, wishlists, reviews, catalogue and product details. Each is a `@Provides` method that takes mappers and `@Named` `BaseUseCase` instances and passes them to an `...Imp` constructor. The global search suggestion presenter has no such method, so a component asking for it has nothing to resolve. I want a binding that matches the others: scoped `@PerActivity`, injecting `ModuleModelDataMapper` and `ProductModelDataMapper`, and taking each use case by its `@Named` qualifier: `getModuleSettingUseCase`, `getSearchSuggestionUseCase`, `searchModuleCategoriesUseCase`, `getRecentSearchesUseCase`, `saveRecentSearchesUseCase`, `getUserUseCase` and `getProductDetailsV2UseCase`. It then builds a `GlobalSearchSuggestionPresenterImp` from them in constructor order.

The difficulty is `searchModuleCategoriesUseCase`, which turns a keyword into the matching categories across the shop's modules. The domain has no such use case yet, so nothing binds that name. I see three options. I could leave the parameter out and pass null. I could bind a placeholder use case. Or I could declare the full dependency set and not request the presenter from any component yet. I take the third. Dagger probably checks a `@Provides` method's dependencies only when a component graph reaches that binding, so an unused provider with an unbound name should compile, and its generated factory just holds a `Provider<BaseUseCase>` for that slot. Passing null would hide a real dependency and fail at runtime. A placeholder would make suggestions look wired when category search does nothing. I'll add a comment on the method saying the use case is missing and that no component injects this presenter yet, so the next person knows why.

The main risk is argument order. Every use case parameter has the same type, `BaseUseCase`, so swapping two of them in the constructor call still compiles and the presenter quietly runs the wrong interactor. I'll check the call order against the constructor of `GlobalSearchSuggestionPresenterImp`. It needs to be mappers first, then module settings, suggestions, category search, recent searches read then write, user and product details. Each `@Named` string also has to match the names the use case modules use. I'm inferring those names from the rest of this module, and `getRecentSearchesUseCase` and `saveRecentSearchesUseCase` still need a look to confirm they are bound elsewhere.

Beyond this file, the module needs imports for the presenter interface and its implementation. The annotation processor will generate a new factory with one provider per parameter. When a component later exposes this presenter, the build should fail until a domain use case is bound under `searchModuleCategoriesUseCase`. That failure is the signal I want.

A test should construct the module method with a distinct mock for each use case and each mapper. It should then check that each mock reaches the matching slot in the presenter, for example that a suggestion request goes through the suggestion use case and saving a recent search goes through the save use case. That pins down the ordering mistake the compiler cannot catch.